The code carries explicit casts to Context where the value is probably already typed as a Context or a subclass of it, such as the activity's context field or the launcher. These redundant casts add noise and trigger lint warnings. They should go, and behaviour must not change.

In SwitchConfirmListener, the loop over the switches calls TimeSwitchScheduler.cancelTimeSwitch with parent.activity.context cast to Context. A few lines later, PatternManager.getInstance receives the same parent.activity.context with no cast. That suggests the field is already a Context, so the cast does nothing. Once it goes, the android.content.Context import has no other use in the file and should be removed too. TopMenu has the same pattern: it casts launcher to Context before calling SystemToggler.getPreferences. There I only drop the casts. I still need to confirm launcher's declared type is assignable to Context.

I could instead change the declared field types. That reaches much further and is not needed, because the values already fit. The main risk is overload resolution. If cancelTimeSwitch or getPreferences had overloads where the cast picks a different one, removing it would change which method is called, so I check their signatures. Since behaviour is meant to stay the same, compiling cleanly is the main check. No new test is required.